The image uploader's HTTP and JSON setup calls library methods through single-letter names such as b, c, d and a on the OkHttp builder, the Gson builder and the RxJava2 call adapter factory. Nobody reading it can tell which timeout is which, or what builds the client. These calls should use the libraries' real public method names, so the code reads plainly and stays in line with the other network and storage classes being brought in line the same way.

Right now the ImageUploader constructor calls clientBuilder.b, d and c, each with 20 seconds, then clientBuilder.a twice: once with the logging interceptor and once to produce the client. It also calls gsonBuilder.a() and RxJava2CallAdapterFactory.a(). The setFieldNamingPolicy call and logging.setLevel already use readable names, so the file is inconsistent. Going by argument shapes and the matching calls being renamed in BikeRestClient, b is connectTimeout, d is writeTimeout and c is readTimeout. The a that takes an interceptor is addInterceptor, and the no-arg a on the OkHttp builder is build. The Gson builder's no-arg a is create, and so is the factory's. I map each call to its named method one for one and keep every value, the UPPER_CAMEL_CASE policy, the NONE log level guard, the base URL and the UploadService creation as they are.

The main risk is mixing up the three timeouts, since all are 20 seconds and a swap would go unnoticed now but bite whoever changes one later. I keep the same order that BikeRestClient uses. The same renames run through the other storage classes (toJson, fromJson), so anything else still calling the short names probably needs a look. A test should build the uploader's client and assert that the connect, write and read timeouts are each 20 seconds and that no interceptor is added while the level is NONE.